Submitting role info is confusing. The parameter names of `submitRoleInfo` (userId, userName, level, zoneId, zoneName, roleCName) do not match what the server receives. For example, the third argument is named `level` but is sent as the role id. The values also pass through fields with unrelated names such as icon, url and signature. Integrators cannot tell what to pass in each slot. The method's parameters and the role data it carries should be named for what they actually are: server id, server name, role id, role level, role name and role creation time.

Today `GMcenter.submitRoleInfo` fills a `ClientInfo` using its generic fields. `setName(userId)` ends up as "serverid". `setIcon(userName)` becomes "servername" and `setUrl(level)` becomes "roleid". `setDescription(zoneName)` becomes "rolename", `setPackageName(zoneId)` becomes "rolelevel" and `setSignature(roleCName)` becomes "rolectime". The app id goes through `setSort`. `SdkApi.submitRoleInfo` reads those getters back into the request map. So the actual positional meaning is: server id, server name, role id, role level, role name, creation time. The method's parameter names describe none of this, and neither do the field names.

I'll rename the fields of `ClientInfo` and their accessors to match the request keys. I'll rename the `submitRoleInfo` parameters in the same order they already map to. Positions four and five keep their current destinations, "rolelevel" and "rolename". The values sent for any existing call should therefore stay the same. The method signature's types and arity also stay the same, so callers still compile. The only difference is that the names now tell the truth. Some callers probably passed a level in slot three because it was named `level`. They were already sending it as the role id, and the rename makes that visible rather than changing it.

I could add a dedicated role class instead. However, `ClientInfo` is what `SdkApi.submitRoleInfo` accepts, so renaming it keeps the change small. It still needs a look whether anything else in the project uses `ClientInfo`'s old getters, such as `getIcon` or `getUrl`. I'll also rename the `proleInfo` field and the `cinfo` argument for consistency. A test should call `submitRoleInfo` with six distinct strings and assert that each one lands under the expected request key, with the appid taken from the config.